The request helpers are called with different argument names from one view model to the next. The request lambda is passed as apiCall, request, api or block. The success callback is onSuccess. The failure callback is onFailure or onError. The loading flag is showLoading or isLoadingVisibility. In the live-management view model, the blacklist and forbidden-words loads and the two cancel operations need to match the helpers' single naming scheme, the same one the other view models are being moved to. Without that, these calls will not compile and the code will stay inconsistent to read.

Right now ZYLiveManagementViewModel calls the shared request helpers with a mix of named arguments. The paged blacklist and forbidden-words loads already pass block but still use onSuccess. The cancelForbiddenWords and cancelLiveShielding calls go through requestBaseResponse with apiCall, onSuccess and showLoading = true. Other view models use yet other names: request, api, onFailure, isLoadingVisibility. Since the helper parameter names are settling on block, success, onError and isShowDialog, every named-argument call site has to match them, or it stops compiling.

The fix is a mechanical rename at each call site. I keep the lambdas' bodies exactly as they are. That covers the hasMore computation from bean.pages.isNext, the page-1 replace of managementList, the resp.isSuccess check that sets operationPos, and the ShowToast effects. I could add deprecated overloads that accept the old names instead. But that keeps the inconsistency alive, and it can create ambiguous overload resolution for trailing lambdas. Renaming the arguments is cleaner. The error callbacks in this file aren't touched here, so I probably need to confirm they already use onError. I also need to confirm the helper signature really spells the flag isShowDialog rather than something close to it.

The same rename has to go through the login, anchor earnings, order refund, account security and dynamic video details view models, plus any remaining callers. Behavior should not change, so a test mainly needs to check that the cancel operations still show the loading dialog and still set operationPos on success. It should also check that the paged loads still replace the list when currentPage is 1, and that a failed response still emits the toast effect. A successful compile of the whole module is the main check that no old name remains.